WindowMatrices turns its windows map into a list through the project's own MapUtils helper. It should use the standard Kotlin stdlib collection function for this instead, so it matches the rest of the codebase as it moves off the in-house collection and text helpers.

Today the WindowMatrices constructor computes aspectScaleX and aspectScaleY. It then turns the windows NavigableMap into a list of entries with MapUtils.toList and walks that list. Each window after the first chains onto the matrices built from the windows before it, so the order of the list matters. The Kotlin stdlib offers the same operation as MapsKt.toList, which returns the map's entries as pairs in iteration order. I'll switch the import and the call to that. The loop treats each item as Object, so nothing else in the loop needs to change as long as the element shape is the same.

The thing to check is that MapUtils.toList really returns pairs in the map's own order. If it did anything else, the chaining would differ. A test should build WindowMatrices from a map of several windows and pin the resulting matrices and their order. Other files are moving off their own helpers the same way, for example onto StringsKt and ArraysKt.